Content-less Box calls, such as the spacer in DeliveryOptionContent that keeps the button at its 0.3 share when search is hidden, go straight to the foundation layout Box or a separate helper. They should all go through one shared project entry point, so their behaviour stays consistent and can be changed in one place.

In DeliveryOptionContent, when search is hidden, the else branch emits an empty androidx.compose.foundation.layout.Box. Its modifier is rowScope.a(companion, 0.7f, true), which fills the 0.7 share so the button keeps its 0.3. The same direct Box call appears in other places: placeholder blocks, loading skeletons and the dial's drawWithCache layer. One loading placeholder goes through a separate layouts.Boxes.box helper instead. With several call paths, empty boxes probably cannot be adjusted or kept consistent in one place, so I want every site to use the project's BoxAlignment entry point from app.ui3.

Here I only add the import and switch the call. The modifier, composer and the 0 changed-flags argument pass through as before. This matters because the weighted row modifier has to reach the helper intact, or the 0.7/0.3 split breaks. I still need to check that BoxAlignment.Box lays out a content-less box exactly like the foundation one. The other call sites change the same way, and Boxes.box becomes BoxAlignment.box. A test should confirm that with search hidden the spacer still takes the 0.7 share and the button keeps its 0.3.